Opening a conversation and then repainting it changes the game. Every repaint of the dialogue rebuilds its text, and for some characters building the text has effects. Randy the dealer, for example, hands out the job on the first talk and then buys the selected drug on the next repaint without the player talking again. The wrapped text is also wrong: lines break in odd places and some hold fewer words than fit. A dialogue should show fixed text once it is opened, and each line should hold as many whole words as fit.

Right now `paint` calls `cargar_texto_objeto()` every time the canvas repaints. That method does more than return a string. For Randy (object 127) it records "drogas" in the diary on a pirate's first talk, and it sells the selected item for money once that job is already known. So a single conversation that repaints twice can give the job and then sell the éxtasis. The fix is to compute the text once, in the constructor after `cargar_imagen_objeto()`, store it in a field, and have `paint` read that field. Opening a new `Dialogo` is then the only thing that runs the effects. `cargar_nombre_objeto()` can stay in `paint` because it only builds the name.

The wrapping bug is in the loop that fills `linea_actual`. It appends the next word and moves `ptr_leer` past it and its space, and only then adds `tam_sig_pal(texto, ptr_leer) + 1` to `num_car`. At that point the pointer is already at the following word, so the count holds the wrong word's length, and the `< MAX_CAR_LINEA` check compares against a wrong total. The count has to be taken before the pointer moves, so it covers the word just placed plus its space.

For tests, I want a fake `Graphics` that collects the strings `drawString` receives, so I can check the exact wrapped lines of the actress's text: "Esta escena es sólo " and "para mí. Más tarde ". For Randy, I want a pirate holding éxtasis whose new dialogue is painted twice. The test should show the job recorded and money still 0. Only the next newly opened dialogue should pay 20 and empty the inventory.